Rotate3dAnimation works, but it is hard to read. The constructor's context parameter is named thiz. The density is read through a throwaway DisplayMetrics local. The perspective correction changes the matrix value array by the bare index 6, under the Hungarian-style name mValues, so a reader has to trust the comment to know which term is being scaled. The class should read clearly, with descriptive names and no magic index, and the animation's behaviour must not change at all. This is part of a wider readability cleanup of the video cleaning screens.

Today the constructor takes a ContextThemeWrapper called thiz. It stores it in nothing, pulls a DisplayMetrics into a local dm, and keeps dm.density as displayDensity, which it then logs. In applyTransformation, after the camera produces the matrix, the code copies the nine matrix values into mValues, divides element 6 by displayDensity, and writes the values back. The comment already explains that index 6 is the x perspective term. The code itself still gives no hint of this.

I will rename thiz to context and read the density in one chained expression, which makes the DisplayMetrics import unnecessary. I will rename mValues to plain values, since it is a local and not a field. I will replace the literal 6 with Matrix.MPERSP_0. That is the framework's own constant for the same slot, so the code now names the term the comment describes, and I will add that name to the comment. I am not choosing a locally defined constant, because the framework one already exists and carries the correct meaning. Element 6 and MPERSP_0 are the same position, so the arithmetic is identical. The per-density correction, the camera save and restore, and the pre and post translate around the center all stay exactly as they are.

The renamed parameter is local to the constructor, so callers are unaffected. It is still worth checking that nothing else in the project refers to the old parameter name through reflection or documentation. A test, if any is written, should confirm that the transformed matrix for a given interpolated time and density is identical to the current output. In particular it should check that the x perspective term is divided by the density.